Each backend job test, the wallet one among them, copies the same loop to register several users through AuthViewModel and wait for each to succeed. This copy-paste makes the tests noisy and easy to let drift apart. Registering a list of users should be a single shared step in every job test.

Right now WalletJobTest, like RecordingsJobTest, SearchJobTest, ChatInboxJobTest and the other job tests, loops over a list of usernames. For each name it calls auth.register with a derived email, the fixed password "geheim-und-lang" twice and the birth date "2000-04-01". It then waits until either currentUser has that username or an error appears, and asserts the error is null. Only the names and their order differ between tests. Order matters because the last registered user stays signed in, so for the wallet test that is lena_k.

All these tests extend BackendJobTest, which already owns waitUntil. So I'll put a protected vararg helper there that takes the AuthViewModel and the names, and keep the loop body exactly as it is. That means BackendJobTest has to import AuthViewModel and assertNull. Every call site passes its names in the same order as before, so behaviour doesn't change. The test still needs the AuthViewModel from its own provider, because each test builds its own activity. The existing assertions on the wallet, profile and other state keep checking that the right user ends up signed in.